The clock-check helpers in ClockUtils (checkTimeOrder, checkTimeFlow, checkTimeDrift, checkTimeSkew and the rest) take a baseline reading and then call System.currentTimeMillis again inside each branch condition. The less-than test and the equality test can therefore see different values. The message printed may not match any single comparison against the baseline. For example, the second read can equal the baseline while a third read has already moved on. Each check should compare the baseline with one later reading, and the class and method comments should describe this accurately.

Right now every clock check in ClockUtils follows the same shape. It stores System.currentTimeMillis in nowMillis. The if condition calls System.currentTimeMillis again and compares it against nowMillis, and the else-if makes yet another call for its equality test. One invocation can make up to three reads. The class comment and the comments on checkTimeOrder and checkTimeSkew say this openly, calling it a three-read comparison.

The cause is plain. The two conditions don't share a value. Suppose the baseline is some value and the second read equals it, so the less-than test fails. If the clock ticks before the third read, the equality test also fails. The method then prints "Ok, time still moving forward", even though the comparison that actually happened saw no change. The three messages are meant to classify one pair of readings, and the current code doesn't guarantee that. The same inconsistency shows up the other way: "Time travelling" depends on the second read while "Time stood still" depends on the third.

The fix is to read the clock once more into a local, after, right after nowMillis. Both conditions then test that one value. The code itself offers an alternative: leave the calls inline and just reword the comments to admit the three-read behaviour, which is what the existing docs already do. That keeps the outputs ambiguous, so I'd rather fix the behaviour. Another option is to compute a difference and switch on its sign. That would work, but it changes the structure more than needed. Keeping the if/else-if/else chain with one stored reading keeps each method recognisably the same and changes only what is compared. I'll keep the messages and the branch order exactly as they are.

Edge cases look fine with two reads. A negative jump of the wall clock between the two reads still lands in the first branch. Equal readings, which are common given millisecond resolution, now reliably print "Time stood still!". Anything greater falls to the final else. No branch becomes unreachable or doubly reachable, because the three branches now partition the comparison of one pair of values. The methods still return nothing and keep no state, so callers still can't observe which branch ran except through standard output.

This has to be applied to every check method in the class: checkTimeOrder, checkTimeFlow, checkTimeDrift, checkTimeSkew, checkTimeJump, checkTimeLapse, checkTimeStall, checkTimeShift, checkTimeTrend, checkTimePulse and checkTimeGap. The header comment and the two method comments that mention three reads need rewording to say two. The same duplicated pattern appears in other classes in the project. Sengbi8Activity, ClockSamples and TimeSampler carry the same check methods and similar "three-read" wording, so they should get the same treatment for consistency. Any other copies still need a look.

For testing, the real clock is hard to control, so a test should probably pin down the relationship rather than timing. It should call each check and capture standard output. It should assert that exactly one of the three fixed messages appears per call, and that a check never makes more than two clock reads. That is possible if the clock can be intercepted, for instance with a mocking tool for static calls. With a controlled clock returning equal values twice, the "Time stood still!" message must print. With a decreasing pair, the time-travelling message must print.